The performance management screen casts the result of `response.getJSONArray("data")` to `JSONArray` in both the "given" and "received" count handlers, though the call already returns that type. The redundant casts clutter the code and trigger lint warnings. Remove them and keep the behaviour unchanged.

In `FragmentPerformanceManagement`, both response handlers go down the non-error branch and fetch the array with `response.getJSONArray("data")`. That call already returns a `JSONArray`, so the explicit `(JSONArray)` cast in front of it does nothing. Each handler then takes `dataArr.length()` and shows it zero-padded, via `String.format("%02d", length)`, in `mTotalGiven` or `mTotalReceived`. The cast can never fail at runtime. It is only noise, and IDE inspections flag it.

The fix is to drop the cast at both call sites and change nothing else. The comment in the first handler still holds: a missing or non-array "data" makes `getJSONArray` throw, and the existing catch handles it, so error handling stays as it is. Other unneeded casts elsewhere may be worth a look, but that is separate work. No new test is needed. A check that 5 entries show "05" and 0 show "00", and that a missing "data" reaches the catch path, would pin the unchanged behaviour.